The "staged" option on the tapes allocation and libri generator masks should be an independent on/off checkbox, not a radio button. The controllers that read STAGED_BUTTON still assume a radio button, so they break or misbehave once the mask provides a checkbox. Both controllers need to read it correctly.

In TapesAllocationController, the method that gathers the mask fields fetches "STAGED_BUTTON" through mask.getComponent and casts it to JRadioButton. It casts VSN_ASPRO_BUTTON the same way. The staged option is meant to be toggled on its own, separate from the radio-button choices, so the mask probably now builds it as a JCheckBox. If so, the old cast fails at runtime with a ClassCastException. The fix is to cast to JCheckBox and import javax.swing.JCheckBox. I could cast to the common parent AbstractButton instead, but naming the concrete type matches how the other fields are read. Any use of staged later in the method probably calls isSelected, which both types share, so that code should not need to change.

LibriGeneratorController reads the same component key and needs the identical change. Other lookups of "STAGED_BUTTON" elsewhere still need a look. A test should open each mask, get STAGED_BUTTON, and confirm the cast succeeds and that both checked and unchecked states reach the generated output.